Toasts across the app are still shown through the utility class ToastUtil2. The name says nothing about what the class does, and it reads like a leftover duplicate. The project wants every caller to use the app's toast utility under a name that states its purpose, AppToastUtil, which callers call directly. The rename has to be complete. No file may keep importing or calling the old name. Every toast must show exactly the same message text, under exactly the same conditions, as it does today. Nothing a user sees should change.

CheckAudioStatus decides whether recording or playback may go ahead, given what else is using audio. Its checks cover the realtime voice room (AUDIO_ROOM), mic-linking (VOICE_CALL), games (GAME_STATUE) and the feed voice player (FEED_PLAYER). When one of these blocks the requested scene, it shows a toast such as "连麦中，不能播放" or "游戏中，不能进行此操作" through ToastUtil2.show, then returns the boolean its caller expects. Some of the methods return true when blocked and others return false, so the return values need care as I go. The toast calls themselves are all the same shape: a static show with one string.

The work is naming only. The utility now goes by AppToastUtil, and this file still imports unnamed.ToastUtil2. I will switch the import to unnamed.AppToastUtil and point each ToastUtil2.show call at AppToastUtil.show, with the same string argument. I could keep ToastUtil2 as a forwarding alias, but that keeps two names in use, and the goal is a single name. The other callers I know of move to the new name as well, among them GiftGlobalManager, OpenThirdPartyHandler, CarEffectManager, WorldMqttManager, PlatformRtcManager, AudioRecordManager and several bridge and callback classes. So making each call site direct is the consistent way to do it. The cost is touching many files.

In this file I have to leave every condition, switch branch, flag and return value exactly as it is. One guard is subtle. The voiceRoomInterrupted check only shows the toast when the value is 0. Any nonzero value hides the toast, but only 1 sets the interrupted flag. There is also the !checkAudioModel.isAudioRoom guard on the game toasts, and the gameActive && !audioRoomActive branch further down. Keeping all the message strings character for character matters, since users see them directly. I will not touch the voice-room interruption logic, even though the comment points out how odd it is.

Elsewhere, other callers use the utility's other entry points: showToast, showBriefToast, and showDebugToast, which takes a flag and a message. Those files need the new name too. AppToastUtil probably has to offer all four methods with the same signatures and threading behaviour as ToastUtil2. I still need to confirm that in the class itself. After the edits I will search the whole project, including Kotlin sources, for any remaining ToastUtil2 import or reference. Any leftover will break the build, or leave the old name alive.

Some call sites are wrapped in debug checks, either AppEnvConfig.debugEnabled or AppEnvConfig.DEBUG. Those wrappers stay as they are, so release builds still show none of the wrapped debug toasts. The Kotlin callers, CarEffectManager, AudioRoomDanmaModule and LightInteractionManager, refer to the class statically, so they need only the rename and the import change.

A compile of the whole project is the main check that nothing still refers to the old name. For behaviour, tests of CheckAudioStatus should mock or capture AppToastUtil.show. With VOICE_CALL active, the RECORDE and PLAY scenes should each produce their own mic-linking message along with the method's existing return value. With AUDIO_ROOM active and a voiceRoomInterrupted value of 0, a toast should appear, and with a value of 2 it should not. With both the game and the audio room active, the game toast should not appear. With FEED_PLAYER active, the player-in-use message should appear and the method should return true.